The delegation box binding declares its included layout as a DelegationBoxViewModel, but that field holds the binding of the included text-entry layout, not a view model. Code that reaches into the included views through it gets the wrong type. The field's type should match what it actually holds.

DelegationBoxBindingBase has a final includedLayout field typed as DelegationBoxViewModel. The protected constructor takes it as its last argument, after primaryButton, secondaryButton, buttonContainer, contentLayout and messageText. An included layout in a data binding holds the child layout's binding object, so the right type is TextEntryBinding. With the current type, callers cannot reach the included views without a cast, and the constructor accepts a view model where a binding belongs. I will change both the field and the constructor parameter to TextEntryBinding.

I am keeping the parameter order as it is, because the two FontedButton arguments would still compile if swapped. Every subclass that calls this constructor still needs a look, since they must now pass a TextEntryBinding. So does any code that reads includedLayout as a view model. The binding classes that change alongside this one mostly rename fields to match their layouts. A test should check that includedLayout is the included layout's binding and that each button and text field is wired to the right view.